TeamResult no longer builds against the current data-layer API. Its mapper still uses the old record type, its exception and its field-putting calls. The Realm merge and URI conversion code also cannot handle team results properly. They have no primary key to match rows on, and they cannot find the key getter or the last-games relation setter they look for by reflection. Team results must map, merge and resolve like the other models, so that refreshed standings update existing rows instead of failing or duplicating them.

Today the TeamResult mapper declares the old field exception, reads the record with `resource.fields()` and fills the builder through `putField`. The data layer now exposes `TypedRecord` with `TypeMismatchException`, a `getFields()` accessor and typed `putString`. So I port the mapper to those calls. Every scalar here (season, club, competition, rank, day) is a string, so `putString` fits, and the nested TeamLastGame value becomes `putString` too. The `putKeyString("team", …)` and `putKeyInteger("weight", …)` calls and the `toMany("lastGames", …)` loop already work and stay unchanged.

The bigger problem is persistence. The mapper already keys the entity on "team", but the Realm class has no primary key, so the merger has nothing to match or upsert on. I mark `team` with `@PrimaryKey` so the model agrees with the mapper's key. RealmMerger and RealmUriConverter find field accessors by reflection, by name. A Kotlin `var` only produces `getTeam`/`setLastGames`, so I add explicit backticked methods with the names they expect: a getter for the key and a setter for the to-many relation. The Java and Kotlin models elsewhere (Playlist, QRCode, Place, Player and others) get the same primary-key-plus-accessors treatment, so the pattern stays uniform.

One edge case needs a look. The key falls back to an empty string when "team" is missing, and with a real primary key several such records would collapse onto one row. A test should check three things. First, the mapper builds a TeamResult entity keyed on team, with the string fields and a lastGames relation of TeamLastGame keyed by weight. Second, the reflective lookups resolve on TeamResult. Third, merging the same team twice updates one row rather than adding a second.